The shared plant model does not keep a plant's "plantid" or "countyCode" from server replies, so screens and presenters that move onto it from the older plant class lose those values. It should carry both, so nothing is dropped in the move.

Plant is a Serializable Gson model, and each server key is bound to a field with @SerializedName. Today it binds keys up to priceId, but no field takes "plantid" or "countyCode", so Gson silently drops both. I am moving FavoritePlantPresenter.setFavoritePlant and Plant_javaViewModel from Plant_java onto Plant. Any code that used to read these two values from the old class would then get nothing. Rather than keep a second class alive for two fields, I am adding plain String fields under those exact JSON names, with getters and setters, in the same style as the rest of Plant. Because Plant is Serializable, the new fields also travel with a plant passed through an Intent.

When a reply lacks either key, the field simply stays null, so callers probably need a null check. I still need to look at every remaining Plant_java user and repoint it to Plant. A test should check three things: a reply with "plantid" and "countyCode" fills both fields, a reply without them leaves both null, and both survive serialization.